The lottery-draw model interface in the contract package is named LotteryDrawModel2, an unclear name that clashes with the concrete LotteryDrawModel class. The presenter even has to import it under an alias. The interface should get a clear contract-style name, and every reference to it should follow.

Today the concrete LotteryDrawModel class implements an interface in app.mvp.contract called LotteryDrawModel2, which extends IModel. The "2" suffix says nothing about what the interface is. In LotteryDrawPresenter it also collides with the class name, so the presenter imports it "as LotteryDrawModel". That makes it look as if the presenter depends on the concrete model when it really depends on the interface. I'll rename the interface to LotteryDrawContract. That matches the package it lives in and separates it clearly from the implementation.

A rename is enough here. Nothing about the methods changes. I have to update the implementing class's import and supertype, the presenter's constructor and its BasePresenter type arguments, and the cast and import in the Java MiscPresenterFactory. Once the alias is gone, the presenter names the interface directly. Sibling interfaces such as PlatformBalanceModel2 still need a look, but I'll leave them alone for now. A successful build is the main check. Beyond that, a test only needs to confirm the factory still builds a LotteryDrawPresenter from the model provider.